The project list fragment loses its class id, desk work name and scored count whenever Android recreates it, for example after a configuration change or process death. After recreation it shows data for the wrong class, or for no class. The scored count also keeps growing on every reload, because new scored items are added on top of the old total. Fragments need to survive recreation with their context intact and report an accurate count after each reload.

Right now `ProjectListFragment` has only a constructor that takes `classId`, `deskWorkName` and `scoredCount` and stores them in fields. `newInstance` writes nothing but `type` into the arguments Bundle. When the framework restores a fragment, it calls a no-argument constructor and gives back only the arguments Bundle. With no such constructor, restoration can fail. Even if it worked, those three fields would be lost. I'll add an empty public constructor and have `newInstance` write all three values into the arguments. `onCreate` then reads them back when the Bundle contains "classId". That check guards against any caller that builds the fragment directly and sets no arguments. In that case, the values set by the constructor stay as they are. I'm keeping the parameterised constructor rather than removing it, since other code probably still calls it. That needs a look.

The second problem is in `loadData`. It clears `items` but leaves `scoredCount` alone, and `appendListData` adds to it. So a starting value of 2 plus two scored items gives 4, and every refresh inflates the count further. I'll reset `scoredCount` to 0 next to `items.clear()`. This means the value passed at construction only matters until the first load, which I believe is the intended meaning. A test should check two things. First, that a recreated fragment gets back the same `classId`, `deskWorkName` and `scoredCount`. Second, that loading twice gives a count equal to the scored items in the current list.